Many activity tests wait for asynchronous backend responses with the same hand-written loop: sleep, idle the main looper, check a condition, and retry up to a fixed count. The loop is copied into each test, which makes the tests noisy and easy to get wrong. Each test should express its wait as one clear condition, using a single shared waiting behaviour across the suite.

In IncorrectQuestionsResolverTest, after the ActionClickListener click the test loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper and calls getNextStartedActivity until it returns a non-null Intent. That call also consumes the intent. The same pattern appears across the other activity tests, each with its own condition. I want the polling moved into a shared await helper on TestBackend that takes a condition lambda. Each test then states only what it is waiting for. What the helper does when it times out is up to its implementation and still needs a look.

Because getNextStartedActivity pops the intent, it cannot serve as the polled condition. Polling with it would drain the intent before the assertion reads it. So the wait polls peekNextStartedActivity for non-null, and once the intent is there I call getNextStartedActivity to read it. The Looper import goes away here. shadowOf stays, since it is still used to reach the activity shadow. The existing assertions are the check: the component is TestActivity, isIncorrect is true, and the markedQuesList JSON parses.